On the active-quote screen, the pull-to-refresh spinner vanishes the instant the user pulls, before any data has loaded, so there is no sign that a refresh is in progress. The spinner should stay visible until the request finishes, whether it succeeds, fails on the network, or fails to parse.

Right now the onRefresh listener calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The Volley request is only queued at that point, so the indicator disappears while the network call is still running. An existing comment even notes this and says the response handler stops the spinner again. That makes the early call redundant on success and misleading to the user. So I will drop the early call and let the spinner be cleared only when the request actually ends.

Once the early stop is gone, every way the request can end has to clear the spinner, or it will spin forever. The success path probably already does this inside the try block, but I still need to confirm that. The catch block, which only calls adapter.notifyDataSetChanged() and e.printStackTrace(), does not, and neither does the onErrorResponse listener, which only shows the "网络加载失败!" toast. I will add setRefreshing(false) to both. A test should check four cases: the indicator stays on while a response is pending, and it turns off after a good response, a network error, and a body that throws while parsing.